The pooltoy renderers each hard-code 1.3 as their base scale in the spring-squash transform. The same number has to be kept in step wherever else the pooltoy's size matters, so changing one variant's size means hunting down literals. The base scale should come from one place per pooltoy variant. The second boolean of the render-type hook is named invisibleToUs, which misreads its role: it picks the translucent body render type when normal rendering is off. These renderers should name that flag for what it does.

In the Buny pooltoy renderer, `scale` reads a vertical spring value, multiplies it by -0.125F, and feeds `m_85841_` three factors built from a literal 1.3F: the base minus the spring on x and z, and the base plus the spring on y. The typed `getRenderType` returns `m_110491_` when outline is on and normal render is off. It returns null when both normal and the second flag are off, and `m_110473_` otherwise. `m_7225_` casts the entity and forwards all flags. The second flag is called invisibleToUs, but in this logic it only decides between no body render type and the `m_110473_` type. Calling it translucent reads closer to that role.

I'll have the scale call read a SCALE constant on `AddonPooltoyBuny` and not keep the literal. The entity class is probably the natural owner of the size, and other code probably reads it there too, but I still need to check that. A local constant in the renderer would only move the duplication. The same edit goes into the CalicoCat, BuffDazed, BorealisMale and Exp1Female renderers, each pointing at its own entity's SCALE. The rename goes through the typed method, the bridge and the Javadoc. Exp1Female uses different parameter names in its bridge, and I'll check those on their own.

Behaviour must stay the same. The constant has to equal 1.3F, or the worked comment values, such as spring 0 giving a uniform 1.3, stop being true. A test should check that SCALE is 1.3F. It should also cover the render-type truth table: outline on with normal off gives `m_110491_`, normal and translucent both off give null, and translucent on with normal and outline off gives `m_110473_`.